The song-menu tests for the new-songs list on the 推荐 page (play next, CRBT order, download, set as ringtone) reach the open dialog in two different ways. A private helper in the test class is used for the wait and the row tap, while the shared user-steps helper is used for the button tap right after. That split makes it unclear whether both point at the same window. It also leaves duplicated plumbing that drifts from the shared steps the other tests rely on. Every dialog lookup in these tests should go through the one shared way of finding the current dialog.

Right now the test class has a private dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(), and it needs a ShadowDialog import just for that. The CRBT success and failure tests, the two download-quality tests and the ringtone test all wait on that helper with Host.waitFor(..., 30000). Yet several of those same tests then call UserSteps.dialog() to tap 确定 or 查看VIP权益. So within one test, the wait and the row tap go through one helper and the final button tap goes through another.

The problem is not a failing assertion. Two routes to "the dialog on screen" sit side by side, and a reader has to check that they agree. If the shared helper ever changes how it picks the dialog, for example by skipping a dialog that is already dismissed or by preferring the top-most window, this class would quietly keep the old behaviour for half of its lookups. The local copy adds nothing that UserSteps.dialog() is not already trusted to do in these very tests. I still want to confirm that UserSteps.dialog() resolves to the same latest dialog's decor view. If it does anything beyond that, the waits should still see the dialog as soon as it appears.

So I'll delete the private dialog() and the ShadowDialog import, and point every UserSteps.find and UserSteps.tapRow call at UserSteps.dialog(). I'm not going the other way and switching the existing UserSteps.dialog() calls to the local helper. The shared step is what the rest of the suite uses, and keeping a per-class copy is the thing I'm trying to get rid of. openMenuOf stays as it is. It walks up from a found view and clicks R.id.imgmore on the row, and that is specific to this list rather than a general dialog lookup.

The lambdas passed to Host.waitFor call the helper on every poll, so the dialog lookup has to cope with no dialog existing yet. With the ShadowDialog version, a null latest dialog would throw rather than return null. The shared helper's behaviour in that state needs a look. If it throws too, nothing gets worse. If it returns null, UserSteps.find has to accept a null root, and I should check that it does. The quality picker and the 振铃试听 dialog open after a network step, so these early polls really happen. The VIP test's deliberate Host.waitFor(() -> false, 30000) does no dialog lookup and is unaffected.

The same tidy-up goes into LiveRadioTest. Its private station() walked up to the child of an AdapterView, and it needed an AdapterView import. The waits there become plain UserSteps.find checks for the station name, and the one click goes through the shared row helper in UserSteps. That keeps the two test classes consistent about leaning on UserSteps instead of carrying private lookup helpers.

No production code changes, so the tests themselves are the check. The assertions stay the same: 恭喜您彩铃订购成功 and 等一场雨（彩铃版）, with colorRings containing 5003L, on the paid path. 订购未完成：您的账户尚未付费 with empty colorRings on the unpaid path. Choosing 标准 leads to one download whose bit is 1. The VIP quality leads to no DownloadInfo rows. The ringtone flow ends with a default ringtone URI and a res_download_notify 1006 report. If all of those still pass with only the shared dialog lookup in use, the two routes really were equivalent.